View lookups across the app still cast the result of findViewById explicitly, for example (HQVideoView) and (RelativeLayout), in activities, adapters and tests. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

VideoActivity casts findViewById results to HQVideoView for the fullscreen player and to RelativeLayout for rl_content. The other activities, the view holders in the adapters and the tests do the same. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and lint probably reports them as redundant. I'm dropping them rather than suppressing the warning, because that leaves less code to keep in sync when a layout's view type changes. The lookups still fail at runtime with a ClassCastException if the layout's type doesn't match, so behaviour is identical.

The edge case is a call whose result goes straight into a method argument, where there is nothing to infer the type from. Those calls would need the cast or a typed local, so I'll check each call site rather than strip casts blindly. Calls assigned to plain View, like focusView in the news adapters, never had a cast. No new test is needed. The existing VideoActivityTest, which fetches the player and the menu's RecyclerView, should still compile and pass unchanged.